Two things go wrong on the sketch page screen. The action bar still shows items that should be hidden, such as sync when the "use sync" setting is off, and bookmark. And after a save succeeds, the local record for the open file keeps its old status, so the app still treats it as unsaved. Users need a menu that matches their settings, and a save that sticks.

In the menu setup, the fragment loops over itemArray, and a switch decides each item's enabled state and, for some items, probably its visibility. At the end of every pass it then calls setVisible(true) unconditionally. Any switch case that hides an item, such as sync depending on setting_use_sync, or bookmark, is therefore overwritten and the item always appears. The fix is to make every item visible first, at the top of the loop, and let the switch cases hide items after that. Adding a visibility check to each case would repeat the same logic in every branch, so I prefer this. Items whose case never touches visibility still end up visible.

In the transmitter callback, the SAVE branch only shows the save_complete alert. The local database is never told the upload happened, so the stored object status probably still reads as modified. Before the alert, I will call DBSketchObjectApplicationImpl.updateObjectStatus with the course id and file of systemGlobal.getSelectedDatumFile(). This assumes a file is still selected when the callback fires, which seems reasonable right after a save but is worth checking. I should also look at what status updateObjectStatus writes. A test should rebuild the menu with sync turned off and check that save and file are visible while sync and bookmark are hidden. It should also check that help opens exactly once.